The pulse and stress readings from the fingertip camera are built on the wrong part of the signal. Each heartbeat darkens the fingertip, but beats are currently taken at the brightest moments, so their timing tracks the wrong point of each pulse. Beat times are also locked to camera frames, which rounds every beat-to-beat interval to whole frames and adds jitter. The stress figure depends on small differences between intervals. Beats should be taken at the darkest moments and timed more precisely than the frame rate.

Right now PulseCalculator subtracts a moving mean from the brightness over a window of DRIFT_HALF_WINDOW on each side and treats positive local maxima of the smoothed result as beats. Those maxima are the brightest moments, yet the class comment says a beat pushes blood in and darkens the finger. So the detected peaks mark the pause between beats, not the beats. The fix is to flip the detrending to mean minus value. Then the darkest moments become the tops, and the existing checks can stay as they are: s must be positive, at least its left neighbour and above its right, with MIN_INTERVAL merging two tops of one beat. I flip the sign once rather than rewrite the comparisons, and I update the class comment to match.

The second issue is timing. A peak's time is simply times.get(i), so every interval is a whole number of frame gaps. For the stress measure that quantisation is large next to the real variation. I fit a parabola through the smoothed values at i-1, i and i+1 and take its vertex. The shift is clamped to half a frame either way. Frames may not be evenly spaced, so I scale the shift by the gap to the neighbour on the side it moves toward. Under the peak conditions the curvature is always negative, so the guard against a flat or upturned curve only protects the code. Interpolated times also feed the MIN_INTERVAL check.

The smoothed helper and the loop bounds at the array ends still need a look: times.get(i - 1) would fail if a peak could sit at index 0. A test should feed a synthetic signal with periodic dips and check the beat count and intervals. It should also place dips between frames and confirm the intervals are not rounded to frame steps.